The order status tag binding only gives access to the HPIconTextView status view. The layout also has an HPTextView with the id iconText. Callers cannot reach it through the binding, so they have to look it up by hand. Expose it on the binding as iconText, alongside status.

Right now TagBinding has one public field, status. Its constructor takes an HPIconTextView parameter, confusingly named iconText, and assigns it to status. IconTextBindingImpl maps ViewIds.icon_text to slot 1 and calls mapBindings with a count of 2, where slot 0 is the root. Nothing maps the iconText text view, so the binding never holds it.

I'll add a non-null public HPTextView iconText field and a matching constructor argument, and assign it in the constructor. In the impl, I'll put app.R.id.iconText into sViewsWithIds as slot 2 and raise the mapBindings count to 3, so that bindings[2] exists. Then I'll pass bindings[2], cast to HPTextView, to super. The existing constructor parameter is already called iconText, so I have to keep the two parameter names distinct or it won't compile. The class doc still says it exposes a single view, so it needs revisiting too. A test should inflate the layout and check two things: binding.iconText is the HPTextView with that id, and status is still the icon view.